RoundedImageView clips its image to a rounded rectangle that comes out too small and shifted whenever the view has padding. The visible clip should fill exactly the padded content area, with its far edges at the width and height minus the end and bottom padding.

In onSizeChanged the view builds a RectF for the clip path. Right is computed as width minus paddingEnd minus the left padding, and bottom as height minus paddingBottom minus the top padding. That treats right and bottom as sizes, but RectF.set takes absolute coordinates. So the start and top padding are counted twice, and the clipped image loses that much on the far edges. With width 200 and 10 px padding on each side, right comes out as 180 where it should be 190. The comment beside the code even gives 180 as the expected value.

The fix is to use width minus paddingEnd and height minus paddingBottom as coordinates and leave left and top as they are. I also correct the comment's example to 190. The early-exit check compares bounds.right and bounds.bottom with the new values, so it still rebuilds the path when the size changes.

Two cases are worth a look. Zero padding behaves the same before and after. With asymmetric padding, the old result depended on the start padding.

A test should lay out the view at a known size with padding and assert that bounds equals (paddingStart, paddingTop, width − paddingEnd, height − paddingBottom).

One more thing still needs checking. The code uses paddingStart as the left edge, so for RTL layouts paddingLeft may be the correct value instead.